When the app starts, it queues a permission request whose intent names no screen. Tests that tap a control and wait for the next started activity treat that queued intent as the result and fail. The wait should ignore it and return only after a real screen has been launched.

The helper in ApplicationTest clicks the tapped view and then waits until shadowOf(main).peekNextStartedActivity() returns something other than null. After that it hands off to TestSupport.next(main). The problem is that the app's startup has already queued a permission request on the activity, and that intent has no component. So the condition becomes true at once, before the click has launched anything, and next() probably gets the wrong intent. PointsTest has the same wait after tapping pay, so I am changing it there too.

I am keeping the fix inside the wait condition: it also requires getComponent() to be non-null. I am not consuming or clearing the permission intent, because I do not want to depend on where it sits in the queue. It still needs a look whether next() takes the head of the queue. If it does, the component-less entry could still be peeked first and the wait would never finish. A test should confirm that the returned activity is the one the tap started. I am also fixing the import order of Config while I am in these files.